Adding or editing a construction site needs the same form as the maintenance-site screen. The difference is that a newly added site should be saved on the server and the site list should refresh. Today that form can't be reused, because its bean and its add logic are private.

AddMaintenanceSiteActivity already has the whole form. getConstructionSiteBean copies the form and location state into constructionSiteBean, creating one when adding and changing the passed-in bean when editing. addWorkSite then returns the bean to the caller through the activity result under "constructionSiteBean" and makes no network call. The construction-site flow wants the same screen with a different commit: save on the server, post "updateConSite" over EventBus, then finish. A subclass that overrides addWorkSite is the smallest way to get that without copying the form. However, the field, getConstructionSiteBean and addWorkSite are all private, so a subclass can neither override nor reach them.

I'm dropping private to package-private rather than making them protected or public. The subclass sits in the same package, and this keeps the surface narrow. Behaviour in the maintenance screen stays unchanged. A test should check two things: the maintenance screen still returns the bean via the result, and the subclass's addWorkSite fills the bean before calling the API.